When a user picks a date to upgrade to the default plan, the screens never learn whether the upgrade succeeded or failed, so the dialog is never closed with a result. The screens should get a clear success or failure outcome whenever a date is selected.

Right now setSelectedDate just hands a PlanUpgradeApi.PlanUpgradeRequest (null plan, the chosen date) to update and returns. Nothing tells the screens how it went. The screens probably wait for forwardHideDialog to close the date dialog and show an outcome. So a date pick leaves them with no signal, and an error is never surfaced to the user.

I'll run the request through execute instead, so a failure arrives as an exception I can catch. On success I call screens().forwardHideDialog(Result.OK). On any exception I pass failure(e) to the same call, so the dialog always closes with some result. I still need to check what update did beyond sending the request, such as a state refresh, and whether execute does the same. A null date still means "at once". Tests should check that exactly one forwardHideDialog call happens: OK on success, and the failure result when the request throws.